The order-handling code checks the backend's invalid-session error with the bare number 209, repeated in several response handlers. A reader has to know Parse's error codes, or trust a comment, to see that this path signs the user out. The check should read by meaning, with sign-out on an expired session staying exactly as it is.

In `Order`, three response handlers pull `code` and `message` out of the `error` object. Each compares the code to the literal 209 and calls `OrderStore.clearSession()` before posting the error message to the main thread. 209 is Parse's invalid-session-token code, and the Parse SDK defines it as `ParseException.INVALID_SESSION_TOKEN`. I'll import `com.parse.ParseException` and compare against that constant instead. A local constant of our own would only repeat a number the SDK already names. The comment above the first check should then say "invalid session token" rather than quoting the number.

The value is the same, so behaviour should not change. I'll still confirm the constant really is 209 in the SDK version we build against. The same literal lives in `CartService.request` and its doc comment, so those get the same treatment. While I'm at it, the other raw numbers go too: API-level 33 checks become `Build.VERSION_CODES.TIRAMISU`, and the wallet environment `1` becomes `WalletConstants.ENVIRONMENT_PRODUCTION`. A test should feed an error response with code 209 and check that the session is cleared and the message still reaches the callback, and that any other code leaves the session alone.